The router selection screen fetches the subscriber's routers on the main thread. This can stall the UI while the server responds. The screen should appear immediately and show its loading status while the router list is fetched in the background. It then fills in once the answer arrives.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls model.getSubscribers(false) directly inside it. That scope runs on the main dispatcher, so the blocking call ties up the UI thread for as long as the server takes. The loading text can't really show, and a slow response risks a freeze. The fix is to run only the getSubscribers call inside withContext(Dispatchers.IO). The flatMap over cpes and all the view updates stay on main, after the call returns. I'm not moving the whole launch to IO, because then the status, visibility and adapter updates would touch views off the main thread. The existing try block still wraps the call, so failures should reach the same handling as before.

A test should hold the stub server's state lock while the activity opens. While the lock is held, it asserts that the status view shows the loading string, which proves the screen came up without waiting on the fetch. After the lock is released, it waits until the list adapter reports two routers.